The delay slips screen loses its place in several ways. If loading the next page fails, the following pull-up skips that page for good. If I move to the other tab (undone or done) after scrolling down, the new list starts at the wrong page instead of the first. A malformed server reply empties the list with no message. A long press also asks which slip to delete only once the dialog is confirmed, so it can hit another row. The list should stay consistent, retry a failed page, and tell the user when a reply can't be read.

The screen keeps one `page` counter and one `mType`, and `loadData` sends both. Load more probably bumps `page` before it calls `loadData`, and nothing steps it back. So when `onFailure` runs after a failed page 2, `page` stays at 2, and the next pull-up asks for page 3. The undone and done radio buttons set `mType` and call `loadData`, but `page` keeps whatever value it has. Since `parseResult` only clears `beanList` when `page == 1`, switching tabs after paging appends the other type's later page to the current rows. I'll reset `page = 1` in both tab cases and, in `onFailure`, step `page` back down when it is above 1, so the same page is asked for again. Page 1 stays at 1 because it can't go lower, and a refresh is already page 1.

In `parseResult`, the clear happens before `JSON.parseArray` runs, so if `rows` can't be parsed the list is already emptied when the exception reaches the catch. That catch only prints the stack trace, so the user sees an empty list and no message. I'll parse the rows into a local list first, then clear and add, so a bad reply leaves the current rows in place. I'll also show a "请求失败" toast from the catch. Empty responses are still dropped silently, and the doc comment needs to say that unparseable ones are now reported.

The long-press handler reads `listAdapter.beanList.get(position - 1)` inside the dialog's click listener. That lookup runs only when the user confirms. If the list is refreshed or reloaded while the dialog is open, `position - 1` can point at a different slip or past the end. Reading `delayno` once, when the long press happens, and passing it to `deleteItem` ties the delete to the row the user pressed. The header offset of one stays the same as on click.

The test should pin down the retry. Answer the first list request with a total of 30 and one row, so load more is enabled. Then make the list request fail with a server error, pull up, and wait for the existing failure toast. Clear the failure and pull up again, wait until loading stops, and check that the last request's `page` param is "2". The test class will need an `XListView` import and a small helper that clicks the footer as if the user pulled up.